Several screens cannot get their data binding. The home, personal and settings screens work, but the camera, file viewer, note editor and prompter screens, and the rows of the note list, get no binding from the app's binder mapper. So any code that reaches their views through the binding fails when those screens open or when the note list fills. All five layouts should resolve to their own binding class, like the three existing ones, so these screens and the note list can be opened and driven, including from the README's start command.

Today the mapper knows three layouts. INTERNAL_LAYOUT_ID_LOOKUP holds activity_home, activity_personal and activity_setting, each keyed to a small int constant. getDataBinder switches on that constant, checks the view's tag and builds the matching BindingImpl. Any layout missing from the lookup falls through to the final return null. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for the same three layouts only, probably for the getLayoutId direction. So activity_camera, activity_look_file, activity_note, activity_prompter and item_note all come back null. Screens built on BaseAc then hold a null mDataBinding. NoteActivity.initView, for example, immediately reads rlContainer, ivBack and ivSave off it, and that crashes.

The cause is just that these layouts were never registered. The fix follows the pattern the class already uses. Each layout gets a new sequential constant, 4 through 8 after the existing 1 to 3. Each gets an entry in the static lookup, a case in the getDataBinder switch that checks the "layout/<name>_0" tag, and an entry in sKeys. I bump the capacity hints of the SparseIntArray and the HashMap from 3 to 8 to match. I could hand these screens over to findViewById or plain view binding instead. But every activity here is typed on a binding class and goes through the same BaseAc path, so registering them keeps one mechanism for all of them. The class comment already describes this mapper as the thing that gives each app layout its binding.

The tag check is the sharp edge. Each new case throws IllegalArgumentException when the root view's tag does not equal the expected "layout/..._0" string. So the tag string in every case and in sKeys has to match, character for character, the tag the layout's root carries. activity_look_file and item_note have underscores inside the name that are easy to mangle. The constants need to stay unique. Two layouts sharing a value would put duplicate case labels in the getDataBinder switch, and the class would then fail to compile.

The mapper is only the entry point. Each of the five layouts needs a binding impl that exists and compiles against the right view types. The camera one, for instance, has to map cameraView, ivBack, ivTopRight, tvTime, ivShooting, readyView and event1 from the layout ids into the ActivityCameraBinding constructor, with a RelativeLayout root. Callers also have to use the real field names instead of unclear single-letter ones. NoteActivity moves to rlContainer, ivBack, ivSave, tvTitle, etTitle and etContent. NoteAdapter needs its helpers named properly as well, using TimeUtils.millis2String and BaseItemProvider. Other activities for camera, look-file and prompter probably need the same treatment, and I still need to look at them.

For the note list, item_note must be registered too. Its rows are probably inflated through data binding by the adapter base class, so a missing entry would break list filling rather than screen opening. That failure is quieter and easier to miss.

A test should open each of the five screens and assert the binding is non-null and of the expected impl class. It should also check that feeding a view with the wrong tag to each new case throws, and that sKeys round-trips every tag to its layout id. The StartApp host is gaining typed text, waits and camera and surface shadows, so a tap sequence that reaches the camera, note editor, prompter and file viewer should run without exceptions and print each screen's texts.